The promotion package is hard to read. Parameters and locals carry names like paramString, paramInt, localCampaign and local1, and there are bare numeric constants. They say nothing about their role. I want them named for what they hold so the code can be reviewed and maintained, with no change in behaviour.

In Campaign, the constructor takes paramCampaignStore, and each setter takes paramInt or paramString before assigning it to a field. The field already says exactly what the value is, so the parameter names only hide it. I will name each parameter after the field it sets: store, displayCount, id, displayLimit, imageUrl and packageName. The this. qualifiers already in place keep the assignments unambiguous. Only the names change, so callers, field types and semantics stay the same.

I am doing this as one sweep across the package rather than file by file. It also touches PromotionManager, CampaignParser and CampaignStore. There I will name the XmlPullParser event constants instead of the 1–4 codes, and use Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is probably 0, but I still need to confirm that so the preferences mode does not shift. No new test is needed. The existing behaviour, display-count persistence and campaign selection, should simply still pass, and the build must compile.